The organization offline-mode repository no longer builds against the shared interfaces it uses. The offline-mode change listener is now exposed as a property rather than a function, and the current-time helper is now a function call. The repository must compile again with unchanged behaviour.

Today OrgOfflineModeRepository overrides getOfflineModeSettingChangeListener() as a function that returns a Flow<Boolean> built from storage.getOfflineModeStateChangeListener. The offline-mode interface it implements probably now declares a val instead. The repository also reads DateUtils.currentTime in setSmsChannelUsed, and DateUtils now appears to expose getCurrentTime() as a function. Both spots fail to compile. The same kind of accessor-to-property alignment is happening in other modules, such as screenName and featureName on the account error definition.

The least disruptive fix is to turn the override into a property getter and keep the body as it is, so a fresh flow is still built on every access. A stored val would build the flow only once and could capture operator or session state too early. For the timestamp I only change the access form. Any callers that still use the old getter name probably need updating. A test should collect the flow through the property and confirm that the SMS-channel timestamp is still cached on first use.